The background path animation in the `Background` class keeps running after its hosting activity is destroyed. Its listeners then keep working on dead views and keep the activity reachable. The animation should stop and release its listeners when the activity goes away, with no leak or stray updates.

Right now `Background` builds an animator, attaches an update listener that moves views along a path, starts it, and then attaches an `Animator.AnimatorListener` for the start and end callbacks. The code never cancels the animator. If it repeats or is long-running, it outlives the activity. Its listeners capture views and probably the activity itself, so the animation framework holds them after destruction. That is a leak, and callbacks can fire against torn-down UI. The class already has an `activity` reference, so I can tie cleanup to `activity.lifecycle` instead of relying on every caller to remember a manual stop method.

I will register a `LifecycleEventObserver` right after `animator.start()`. On `ON_DESTROY` it removes all update listeners, removes all listeners, then cancels. I remove listeners before cancelling on purpose: `cancel()` fires `onAnimationCancel`/`onAnimationEnd`, and those callbacks should not touch the dying views. The listener added after registration is still cleared, because the observer runs later, at destroy time. One open question is whether the lifecycle observer itself should be removed. That is probably fine, since the lifecycle goes away with the activity. A test should destroy the activity and check that the animator is no longer running and has no listeners.